The float menu's red-dot preference keys are misleadingly named. The constants for the share and activity items say "ITEM_SHOW", but the stored value records whether the user has clicked the item. The stored key strings already say "isClick". Because of this mismatch, code that reads these flags is easy to misread, for example in the float button's red-dot check, which negates the value. The constants should be renamed so their names say "clicked". The stored preference strings must stay the same so that users' existing red-dot state is kept.

In FloatDialog, two public constants hold the preference keys "key_float_share_isClick" and "key_float_activity_isClick". On setup the dialog reads them into mIsFloatShareItemClicked and mIsFloatActivityItemClicked, defaulting to false. When the share item is tapped, the share key is written as true. FloatView2 reads the share key and shows the floating button's red dot when share is enabled and the flag is not set. The constant names say "SHOW", while the fields and the key strings say "clicked". So "!...ITEM_SHOW" reads as "not shown" when it really means "not clicked yet". That is the readability problem.

The fix is a pure rename: KEY_FLOAT_SHARE_ITEM_SHOW becomes KEY_FLOAT_SHARE_ITEM_CLICKED, and KEY_FLOAT_ACTIVITY_ITEM_SHOW becomes KEY_FLOAT_ACTIVITY_ITEM_CLICKED. I deliberately keep the string values. Changing them would orphan flags already saved on devices, and red dots would reappear for users who had already dismissed them. I also won't invert the stored meaning or touch the defaults, because that would change behaviour, not just naming.

The constants are public, so every reference has to move with them. That covers the read, the write on share click, and the FloatView2 red-dot condition. I should search the project for any other users, probably including other float views, since a leftover reference would fail to compile. A test should confirm that the key strings are unchanged. It should also check that a stored true for the share key still hides the dot in both the dialog and the floating button, and that a missing value still shows it.